Replying to a comment in the video comment popup does not work: every comment goes out as a new top-level comment, even when the user is answering someone. A reply should attach to the comment being answered, and a plain comment should stay top-level.

Right now doComment in VideoCommentPW hides the keyboard, trims the text, and calls postVideoCommentAdd with mResult.id and a hard-coded "0" as the second argument. That "0" is probably the parent comment id. Because it is fixed, the server has no way to know which comment is being answered, so every reply turns into a new top-level comment. The fix is to pass a comment_id field instead. It should hold the id of the comment being answered, or "0" when nothing is selected.

comment_id has to be declared and kept up to date elsewhere in the class. I still need to check a few things. It should start at "0". It should be set when the user taps reply on an item. It should go back to "0" after a successful post or when the popup is dismissed, so a later comment does not quietly become a reply to an old one. The comment in doComment should describe the new argument. A test should check that a reply sends the parent id and a fresh comment sends "0".